Signing in sets only the user id in the course module's core account store, so it never sees the user as logged in and has no nickname for its live chat. Signing out leaves that status, the nickname and the course module's stored student id behind. Both should follow the app's own login state.

AccountHelper's login path saves the student id through ZenvetiaCourseUtils and, as its comment says, the course module asks as this student through core's AccountUtils. Nothing there marks the core store as logged in or records a nickname, so live chat has no name to send as. On logout only removeUserId runs, so a later session could inherit a stale login status, nickname or stu_id. I'll have login also save the login status as true and save user.getNickname(). Logout should remove both and clear the course store with removeAllTag. Clearing the whole store is simpler than hunting for its keys one by one, but it drops anything else the course module keeps, which I think is fine on sign-out.

The tests should pin both ends. LoginTest's password sign-in should now check getLoginStatus is true and getNickName matches the seeded nickname. In HomeTest, after confirming the logout dialog, getLoginStatus should be false, getNickName empty and ZenvetiaCourseUtils.getStuId() zero. That relies on zero being what getStuId gives once the store is cleared, which I still need to confirm.